The device manager web page can offer undo and redo for a page, but those commands never reach Home, so nothing happens when a user taps them. Undo and redo should step a page back to its previous version or forward again. The class comment in DevManagerWebView2 should also list the two actions and the handlers they reach.

Today DevManagerWebView turns page commands such as jumpToPage, updateTitle, deletePage, updateUrl and updateMap into PageActions calls, and Home maps each one onto listListener. There is no route for undo or redo, so a prevVer_ or nextVer_ request from the page goes unhandled. The fix is to parse both prefixes in the command handler, read the index after the underscore, and call two new PageActions methods, prevVersion and nextVersion. Home forwards these to listListener.onPrev and onNext, following the one-method-per-command pattern the interface already uses. OhaCtrl.backToPrev also needs to find a kept Prev_<date> version when the plain Prev folder is missing. Otherwise undo would probably return false after a cache update.

DevManagerWebView2's class comment lists how each page command maps to Home's handlers. I will add prevVersion and nextVersion there and keep infoOtg noted as Home's own. The test's anonymous PageActions needs both methods. It should assert that prevVer_2 and nextVer_2 each return "OK" and record "undo 2" and "redo 2" in order after the existing entries.